The incentive slide view reaches into each of its included sections (download, game, success, gold-coin, video) through one-letter fields such as `z`, `A`, `B`, `C`, `D` and `E`. Nobody can tell from the code which field is the action button, which is a list, and which is a label. That makes visibility, click and text logic hard to review and easy to get wrong. The sections' child views should be referenced by meaningful names. Every view must keep exactly the same behaviour: visibility rules, click handling, button tags, text and font sizing.

Today every included section binding (`D`, `E`, `F`, `G`, `H`) exposes its children under letters. The meaning only shows through use. On `D`, `z` is the download-all button whose tag `onClick` branches on, `C` gets the ad adapter, `B` and `A` swap visibility between the list state and the empty state, `D` shows the completed/target schedule, and `E` shows the task-method tip. The same letters mean different things in each section. `z` is a confirm button in `G`, a watch-video button in `H`, and the "later apply" button in `F`. The letter comments on the tag constants ("G.z button", "D.z button") carry the same problem into the docs.

The fix is to give the child views descriptive names in the section layouts, so the generated binding fields follow. Then every reference in this view has to be updated. I rename at the child level only. The outer binding fields (`A`, `B`, `C`, `D`…`H`, `L`) stay as they are here; renaming them too would widen this touch across more files than I want in one step. The binding classes for these sections probably need regenerating or updating alongside. Other call sites that use the same sections still need a look.

The mapping has to be exact, because a swap would compile and quietly break behaviour. For `D`: `z`→`actionButton`, `C`→`recyclerView`, `B`→`footerLayout`, `A`→`contentLayout`, `D`→`titleText`, `E`→`descriptionText`. For `E`: `B`→`gamesRecyclerView`, `A`→`headerLayout`, `z`→`gamesLayout`, `C`→`titleText`, `D`→`subtitleText`. For `F`: `z`→`confirmButton`, `A`→`cancelButton`, `B`→`roundedImage`, `C`→`messageText`. For `G`: `z`→`confirmButton`, `A`→`amountText`, `B`→`hintText`. For `H`: `z`→`watchButton`, `A`→`infoLayout`, `B`→`titleText`, `C`→`descriptionText`.

Two spots need care. In `F`, the "稍后应用" (later apply) branch is `confirmButton` and the "限时应用" (time-limited apply) branch is `cancelButton`. Each must keep its own click report and `ClickType`, and the pair must still share the smaller font size. In `E`, the load-failed path shows `headerLayout` and hides both `gamesRecyclerView` and `gamesLayout`. The normal path hides `headerLayout` and shows `gamesRecyclerView` only. `updateBtnTextSize` must still pair `G.confirmButton`, `D.actionButton` and `H.watchButton`.

The `onClick` `when` compares `v` against these fields. Every renamed button must be both registered in `initListeners` and matched in the branch. Otherwise taps fall through silently. The tag logic on `D.actionButton` is part of this. `showDownloadProgress` and `updateDownloadTaskInfo` set `DOWNLOAD_BTN_TAG_VALUE_PROGRESS` so later taps are ignored. `G.confirmButton` relies on the tag written by `updateGoldCoinsInfo`. I'll also rewrite the constant comments and the "zero target hides the z button" comment so no letter names remain.

Tests should pin the behaviour, not the names. For the download section, cover three cases. A null `downloadInfo` hides everything. An empty `adList` or a `targetNum` of 0 shows only the content layout. A non-empty list shows the list and footer. Also check the progress tag makes the action button inert. For the video section, a null `videoTaskInfo` hides the root, a zero target hides the watch button, and otherwise the watch button shows with the China/overseas text. Tapping each of the five registered buttons should fire the right `ClickType`. The game load-failed state needs its own check.